The JayVal validation annotations have moved out of the general annotation package into their own validation package. The monthly entity models in this package still import them from the old place, so they no longer compile. They need to point at the new package. While touching them, the `@SicapKey` declarations should be written in their plain form.

Precatorio imports `JayValEnum` and `JayValNotNull` from `br.gov.to.tce.annotation`. Those annotations now live under `br.gov.to.tce.validation`, so the imports have to follow. `SicapKey` itself stays in `br.gov.to.tce.annotation`, so that import remains. The sibling entities Pagamento, PagamentoOficio and PagamentoFinanceiro need the same import switch. The new entities being written in this package should import from the validation package from the start.

`@SicapKey(keys = {"tipo,origem"})` wraps one string in array braces. Java accepts a bare element for a single-value array attribute, so `keys = "tipo,origem"` means the same thing. I'll use that form here and in the other files so every declaration looks alike. Behaviour doesn't change: the key is still the one comma-separated string. Something must still split that string, and the no-space "tipo,origem" versus ", " spacing elsewhere is probably handled by trimming, but I should confirm that. A compile of the whole model package is the main check. A test could still assert that Precatorio's key resolves to exactly tipo and origem.